The drive browser screen and the other callers of the cloud sync manager still use names the manager no longer exposes: the auto-sync check, the last-sync state field, the job handle and the trigger flag. Every caller needs to use the manager's current naming so the project builds again. Sync behaviour must stay exactly as it is today.

This screen reads the sync manager in three places. It uses `isAutoSyncEnabled()` to seed the `autoSync` toggle state. It uses the same call in `syncCloud`, where sync being on means only `cursor.reset(1)` runs and the function returns early. And it keys a `LaunchedEffect` on `cloudState.value.lastSync`, which resets the cursor once `authorized.value == true`. The manager's API now uses different names: `isSyncEnabled()` and a `syncedAt` state field. I could add deprecated aliases in the manager instead. That would leave two names for one concept, so I'm renaming at every call site. The one thing to confirm is that `syncedAt` changes exactly when a sync finishes, the way `lastSync` did. Otherwise the effect would fire too often or not at all. The comment above that effect still says "lastSync" and probably needs a look.

Other callers need the same update. The cache loader's bypass check changes name. The background sync loop moves from `triggered` to `syncRequested` and from `currentTimeMillis()` to `nowMillis()`. The saver reads `syncing` instead of `syncJob`. `syncAllBooks` reads `stateFlow` instead of `quotaMap`. The Java preference toggle calls `lock()`, `unlock()`, `syncActionChange` and `requestSync()`. It also needs `mutex` to be public with `@JvmField`. A test should check two things. First, with sync enabled, `syncCloud` only resets the cursor. Second, a completed sync resets the cursor only when authorization is confirmed.